In the feature list adapter, the code that tints and sets feature icons calls drawable helpers through the unclear name android.support.v4.b.a.a_2. It uses the methods a and f, and it compares against a bare SDK level of 16. This is hard to read, it is fragile against support library changes, and it probably fails to resolve against the real support library. I want the tinting and icon-setting code to use the public support-library drawable API and readable API-level constants. Tinting must still behave the same on pre- and post-Lollipop devices.

Right now tintIcon does two things. On Lollipop and above it takes holder.icon's drawable and tints it with a call to android.support.v4.b.a.a_2.a(drawable, color). Below Lollipop it wraps the view's background with a_2.f and applies a ColorStateList through another overload of a_2.a. It then sets the wrapped drawable back as the background, with setBackground on SDK 16+ and setBackgroundDrawable otherwise. setIcon uses the same split. The a_2 class name and its single-letter methods are unclear. Reading them by signature, f(Drawable) behaves like a wrap, a(Drawable, int) like a tint, and a(Drawable, ColorStateList) like a tint list. DrawableCompat.wrap, setTint and setTintList are the public equivalents.

I'll import DrawableCompat and swap each call for its named counterpart, keeping the branch structure as it is. I'm choosing the support-library API rather than calling Drawable.setTint directly, because the pre-Lollipop path needs the wrapped drawable anyway. The wrapped drawable must still be set back on the view, since tinting the original background would do nothing there. I'm also replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN in both places. That constant is the same value, so the behavior doesn't change.

Other references to the a_2 helper probably exist elsewhere in the project and need the same treatment. The build also has to include the support-v4 dependency. To test, I'd check on pre-21 and 21+ devices that a feature icon ends up with the requested color. On pre-21 I'd also check that the background is replaced by the wrapped drawable.